When EpubHomeActivity is recreated, for example after a configuration change or after the process is restored, it adds a second EpubHomeFragment on top of the one the fragment manager already brought back. The screen should keep a single home fragment across recreation, without duplicate fragments or lost state.

Right now onCreate always builds a new EpubHomeFragment and adds it to R.id.frag_epub with commitNow. When the activity is recreated, the FragmentManager has already restored the old fragment into that container from savedInstanceState. The unconditional add then stacks a second instance on top. The homeFragment field points at the new one, while the restored one stays attached and probably keeps doing work behind the scenes.

My fix is that when savedInstanceState is non-null, I first look up the restored fragment with findFragmentById(R.id.frag_epub) and reuse it. I create and add a new one only if nothing is found. That covers the odd case where state exists but no fragment was saved. I keep commitNow on the creation path so the existing comment about onResume setting the visibility hint still holds. A restored fragment is already attached by then. A test should rotate or recreate the activity, then check that the container holds exactly one EpubHomeFragment and that homeFragment is that instance.